The list helpers in TextHelpers, putAndCreateList and addAndCreateList, use numbered parameter and local names such as key1, list1, list2 and list3. These say nothing about which list is stored, which one gets an element and which one is freshly created and returned. Callers and anyone reading the Javadoc have to work that out line by line. The wanted outcome is descriptive names and matching doc comments, with behaviour unchanged, so the helpers read as plainly as the surrounding code.

Right now putAndCreateList puts list1 into the map under key1, builds list2 with the given capacity, adds seed to it and returns it. addAndCreateList adds element to list1, stores list2 under key and returns a new, empty list3. The problem is naming only. In addAndCreateList especially, "list1" and "list2" give no hint that one receives the element while the other is what ends up in the map. The Javadoc repeats the same numbered names, so it does not help either. The Navigation args classes are getting the same treatment, with string, string2 and string3 becoming postId, questId, groupId and similar. This fits that.

I'll rename by role. The list passed in becomes list, and the map-bound argument in addAndCreateList becomes storedList. The returned list becomes newList in both methods, and key1 becomes key. Java callers bind by position, so renaming parameters doesn't break them. The Javadoc has to be updated in the same step so it names the new parameters. The order of operations stays the same: put or add first, then allocate with capacity, then seed only in putAndCreateList. No test needs to change. If one exists, it should still confirm three things: the map holds the passed list under the key, the returned list is distinct and not in the map, and it contains only seed or is empty.